After leaving the dynamic collection screen and coming back (for example, switching apps and returning), the list's adapter stops receiving event bus updates until another page finishes loading. Items can then show stale state. The list should keep reacting to events whenever the screen is visible.

Right now the adapter subscribes to the event bus only after a successful load, where `adapter.registerEventBus()` follows the `notifyDataSetChanged()` call. `onStop` unregisters it. The existing comment already admits the gap: after a stop, subscription only comes back with the next successful load. So a user who backgrounds the app and returns sees a list that ignores events until a refresh or page load happens, and that may never occur.

The lifecycle-symmetric fix is to register again in `onStart`, mirroring the unregister in `onStop`. I'll keep the registration after load, since the first load may finish after `onStart`. That means `registerEventBus` can be called twice while started. I still need to check that it guards against double registration, since many event bus libraries throw if a subscriber registers twice. I'll also rewrite the comment to describe the new behaviour. A test should stop and restart the fragment, post an event, and assert the adapter handles it without any reload.